In the image processing worker, the value returned by the raw converter's pattern detection is held in a variable named `arrayOfDouble3`. That name is misleading, because the value is a String holding the CFA pattern. Readers need a name that says what it holds so the imageData slots are easier to follow.

The worker pulls metadata out of `localRawConverter` and stores each piece in a slot of `this.imageData`. `detectPattern()` returns a String, but the local that receives it is called `arrayOfDouble3`. That name suggests a double array, which it isn't. The comment above the assignments already says slot 22 holds the CFA pattern, so the name works against the comment. Nearby there is `arrayOfInt`, which holds the time-of-exposure String and is misleading in the same way. I'm keeping this change narrow, so that one stays as it is for now.

I'll rename the local to `cfaPattern` and update its single use, where it goes into `imageData[22]`. Since it is a method-local variable, nothing outside this method should reference it. The type and the slot index stay the same, and so does the order of stores before the `isCancelled()` check, so behaviour doesn't change. No new test is needed beyond confirming that the code compiles and that slot 22 still receives the detected pattern.